CourseContentFragment only has a constructor that takes type_id, class_id and major_id. When Android recreates it after a configuration change or after process death, it cannot be instantiated, or it comes back with no ids. The fragment should survive recreation and keep showing the same course content.

Right now CourseContentFragment stores type_id, class_id and major_id only in fields set by its three-argument constructor. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So recreation either fails for lack of that constructor, or yields a fragment with null ids that loads the wrong data. The fix is the standard pattern: add an empty public constructor, have the existing constructor also put the three strings into a Bundle passed to setArguments, and read them back in onCreate.

I'm keeping the three-argument constructor rather than switching to a newInstance factory, so existing callers don't have to change. The same approach applies to AllCourseFragment, TeacherFragment and OrderFragment. A fragment built by the framework with no arguments would make getArguments() null in onCreate, but every real path goes through the constructor that sets them. A test should rotate the screen, or kill and restore the process, and check that the same ids are still there.